The PK home tooltip methods on PkDialogFractory are named showTips1 through showTips4. The names say nothing about what each tip explains, so callers are easy to wire to the wrong tooltip. Each method should be named after its content, and every call site should keep showing the same text.

Today PkHomeHeaderView's onImageClick sends yingYanImage to showTips1, the experience-points text. It sends paiWeiImage to showTips3, the rank-level text, and menPiaoImage to showTips2, the ticket text. PkHomeContentView uses showTips4 for the room rules and showTips3 again for rank. The numbers don't follow the order the header uses, which is why reading a call site means going back to the string in the factory. I'm renaming them to showExperienceTips, showTicketTips, showRankLevelTips and showRoomTips, each chosen from what its message actually says. I considered adding Javadoc to each method, but that would still leave every call site unclear.

This is a pure rename. The bodies, the tip strings and the showTip helper stay as they are, and every case has to keep the same mapping. The one thing to get right is that paiWeiImage in the header and paiWeiWHImage in the content view go to showRankLevelTips, and menPiaoImage goes to the ticket method, not the rank one. I still need to search the project for any other callers of the old names, because the build will break if one is missed. A check should confirm that each image ID still opens the same tooltip text as before.